The "Thema ins Repository speichern..." action that saves a theme to the repository has no icon. It appears bare in menus and toolbars, next to related persistence actions that probably do have one. It should show a save-to-repository icon so users can recognise it at a glance.

Right now the SaveLayerRepositoryAction constructor that takes an optional ITheme passes only the label and the theme to AbstractLayerPersistenceAction. Nothing gives it an icon. The fix is to pass an icon through the superclass constructor, which keeps this action consistent with how its siblings are probably built. The alternative would be to set the icon afterwards in this subclass. The icon itself should come from the shared BasicActionIconResources as SAVE_TO_REPOSITORY, not be loaded locally.

For this to compile, AbstractLayerPersistenceAction needs a constructor overload that accepts a label, an icon and a theme, unless one already exists. BasicActionIconResources needs the SAVE_TO_REPOSITORY entry plus its image file. Both still need checking. The other SaveLayerRepositoryAction constructor probably delegates to this one, which should be confirmed so both get the icon. A test should check that a constructed action's icon value is non-null and equals the new resource.